The add-visit screen starts fetching the device location directly inside its permission-granted setup paths. That fetch should not happen there: the visit's location should be picked up once, consistently, when the screen is actually shown or resumed, not again as a side effect of the permission check.

In two places in AddVisitActivity, after the location permission is confirmed, the code gets the LocationManager. If the GPS provider is enabled and hasGPSDevice(this) is true, it calls getLocation(), and then it separately toasts "Gps not Supported" when there is no GPS device. My reading is that location fetching is probably also triggered elsewhere in the lifecycle, likely around resume. If so, these permission-time calls start a second, overlapping fetch and geocode, which can race with the first and fill the address twice or out of order. I still need to confirm where that other call lives before relying on it.

I'll drop the getLocation() calls from both blocks and keep the no-GPS toast unchanged. After that the manager local in those blocks looks unused; I'll check that and tidy it if nothing else needs it. I'm not moving the fetch into the permission callback as the single source, because a screen that is paused and resumed would then never refresh its fix. A test should grant location permissions, simulate a GPS fix and a geocoder address, open the screen, and check the address appears once. It should also pause and resume the screen and confirm the location is filled again.